The container box composable builds its layout nodes through members with opaque one-letter names: a modifier materializer `b.c` and node setters `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. It also goes through a separate local `ComposeUiNode` type, and nearby files spell its companion three different ways. Nobody reading the code can tell which setter is which, so the required setter order cannot be checked by eye. I want this node-building code, and the same pattern in the other screens, to use the named Compose UI APIs so it reads plainly and stays consistent.

Right now the container box materializes its modifier with `androidx.compose.ui.b.c(composer, boxModifier)`. It takes its node factory from `d.b` and then applies `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` in a fixed order. The comment says the node setters expect that order. The local variable names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are the only hint of what each field is. `ComposeUiNode.COMPANION.getClass()` points at a `ComposeUiNode` from the `unnamed` package, not the Compose one. The inner box repeats the materialize call with `b.c` and reuses the same `nodeFactory`. It is hard to tell whether the order is correct, and the cause is simply these unclear names.

I am replacing them with the real entry points. `b.c` becomes `ComposedModifierKt.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` on `androidx.compose.ui.node.ComposeUiNode.Companion`. One option would be to keep the fields and lean on the descriptive local names. That keeps the real mapping hidden in field names, and the locals could drift from what the fields actually are. Calling the getters puts the meaning at the call site.

The mapping has to be exact, and the order must stay as it is: measure policy, composition locals, key hash, the apply step, then the modifier. One trap is that the local named `applyKeyHash` actually holds the deactivated-node assertion. The name is misleading, and I may rename it later. For now I am only changing what it points to, not how it is used. Dropping the `unnamed.ComposeUiNode` import means every `ComposeUiNode` reference in this file now resolves to the Compose class. I need to confirm nothing else in the file needed the old type.

The same pattern appears in HnScreenSectionKt, ScreenContentLambda3 and SnarveiSectionKt, and probably in further files. Those files spelled the companion as `COMPANION`, `Companion` or `companion`. All of them should use the same mapping so the codebase ends up with one convention. After that, I need to check whether the `unnamed.ComposeUiNode` type is still referenced anywhere before deciding what to do with it.

For testing, the build must compile with the new imports. A compose UI test should check that the outer and inner boxes still lay out and show their content. A second test should recompose after a configuration change and confirm the nodes are reused rather than rebuilt. That would catch a wrong setter mapping or a wrong order.